The subject screen fragment does not build. It calls the pull-to-refresh layout, the RecyclerView layout managers and the banner image loader through unclear short names like `h()`, `i()`, `c(...)`, `a(...)` and a type `j`. None of these match the public methods those libraries offer. It also implements the goods callback under a name the subject view interface probably no longer declares. I want the fragment to compile against the current library and interface APIs and behave exactly as it does today. The same cleanup is under way across the other screens.

Today the fragment sets up a banner, a five-column subject grid and a two-column goods grid inside a refresh layout. It starts an automatic refresh and handles paging itself. Refresh resets `pageNum` to 1 and reloads the subject detail and the first goods page. Load-more increments `pageNum` before asking the presenter for the next page. `showGoodsList` replaces the list on page 1 and appends otherwise. When `currentPage >= pages`, it shows the no-more footer and disables load-more. The logic is fine. The problem is that almost every library call goes through names that don't exist on the APIs the project builds against.

The nested grids override `h()` to return false, which is meant to stop them scrolling inside the outer layout. On `StaggeredGridLayoutManager` that intent is `canScrollVertically()`, so I override that instead. The refresh calls map one to one onto the SmartRefreshLayout API: `i()` becomes `autoRefresh()`. `c(ms)` becomes `finishRefresh(ms)`, `d(ms)` becomes `finishLoadMore(ms)`, and `b(flag)` becomes `setEnableLoadMore(flag)`. The two `a(...)` listener registrations become `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The import of `j` turns into the `RefreshLayout` interface. I keep every delay value as it is (3000 and 1000) so timing doesn't shift.

I could add private helpers, or a small subclass of the refresh layout that keeps the short names, and leave the call sites alone. That would keep the unclear vocabulary alive and differ from how the sibling screens are being fixed. They call `autoRefresh`, `finishRefresh`, `setOnRefreshListener` and `canScrollVertically` directly. A direct rename keeps every screen reading the same way.

The banner loader's `displayImage` currently takes a `View` and casts it to `ImageView`. The banner library's abstract method takes an `ImageView`, so I match that signature and drop the cast. `showBanner` itself stays unchanged. On the view side, the goods callback becomes `showGoods`, which is probably what `SubjectDetailView` declares now. The two comments that refer to the callback by name get updated to match. `onEmpty` keeps its empty body, but I drop its `@Override` because the interface probably no longer declares it. I still need to confirm that against the interface and the presenter, and check that nothing else calls `showGoodsList` or `onEmpty` on this fragment. `SubjectActivity` implements the same interface and needs the same rename. It is also getting the grid adapter's element type corrected and the extra type parameter on `TitleBarMvpActivity`.

The edge cases stay where they are. Load-more still calls `finishLoadMore(1000)` before it increments `pageNum` and issues the request. `pageNum` still has to be bumped first, or the callback would replace the list instead of appending. The footer condition still treats `pages` of 0 as the last page, so an empty result shows the footer and turns load-more off. Both `initData` and `setListeners` still return early on an empty `subjectId`, so no listener is registered and no request goes out in that case.

A test should check four things. A first-page response replaces the adapter data and a later page appends. Reaching or passing the last page shows the footer and disables load-more, and an earlier page re-enables it. A pull-to-refresh returns paging to 1. Beyond that, a build is the main check. After it, a manual pass should confirm that the inner grids no longer scroll on their own and the banner still loads its images.